The e-book detail screen cannot reliably download or open a book. It checks for and opens the EPUB at a hard-coded /storage/emulated/0/YSF/ path. DownloadManager, though, writes to the device's actual public external storage root, which may be somewhere else, for example under a test environment. The download also takes the book path straight from the server response without resolving it against the server address. The wanted outcome is that buying an e-book downloads it from the right URL and that "立即阅读" opens exactly the file that was downloaded.

Right now EBookDetailsActivity builds the EPUB location as a string literal under /storage/emulated/0/YSF/ in two places. One is the existence check that decides whether to enqueue a DownloadManager request. The other is the "filename" extra passed to ReadEPub2Activity when the button reads "立即阅读". The request itself uses setDestinationInExternalPublicDir("/YSF/", ...), which resolves against whatever the platform reports as the external storage root. The existing comments already admit this coupling: the literal only matches when that root happens to be /storage/emulated/0. When it differs, the check never finds the file, so the download is enqueued again, and the reader is handed a path that does not exist.

The fix is to derive both paths from Environment.getExternalStorageDirectory(), so the check, the destination and the reader all agree. That beats keeping a constant, which would still be an assumption. The stale comments go too. Separately, getEbookPath() is probably a server-relative path. I'll pass it through GXUtils.serverUrl so DownloadManager gets a full URL. I still need to check that serverUrl leaves an already-absolute URL unchanged, in case the server sometimes returns one. The "/YSF/YSF" + uid + ".epub" naming stays the same, and the uid is still taken from the result bean before the check runs.

Tests should pin down the buy-then-read flow. The enqueued request's URI should be the resolved server URL and its destination the YSF file under the external storage directory. After the file lands, tapping "立即阅读" should start ReadEPub2Activity with a filename that exists. Also, when the file is already present, no new request should be enqueued.